The drawer's dark mode row does nothing when tapped. Trash, Safe box and Settings open their screens, but the theme row has no handler. Users should be able to pick a theme from the drawer: system, light, dark, deep dark or Halloween. The choice should be stored, and the screen should come back at once in the new look. Choosing the theme that is already active should change nothing. While the app is in E-ink mode the row should show no picker. Right now there is no way to switch themes from the drawer at all.

Today the drawer owner wires only the close button and the Trash, Safe box and Settings rows. Each one starts its activity, logs an event and closes the drawer. The class comment names dark mode among the items left to DrawerClickListener, which is not built, so `R.id.dark_mode` has no listener. I will give it one. It follows what DrawerClickListener's dark mode branch and OptionClickListener's theme case probably do. It opens a single-choice AlertDialog titled `R.string.setting_dark_mode`, using the entries of `R.array.app_theme_items`. I build the dialog with `ThemeManager.dialogTheme(context)` so it matches the current look.

The rows must line up with the string array. I keep a list of themes in that order: SYSTEM, LIGHT, DARK, DEEP_DARK, HALLOWEEN. The checked row is the index of `ThemeManager.currentTheme(context)` in that list. E-ink is not in the list, so the index is -1 in that case and I return before building the dialog. Picking the row that is already checked only dismisses the dialog. Picking another row calls `ThemeManager.applyTheme` and passes `recreate()` on the activity as the callback, so the screen rebuilds in the new theme. I cast `context` to Activity because this owner is always built from the main screen, though that still needs a look. I also log `dark_mode_click`, and I update the class comment so dark mode moves out of the list of unbuilt items.

The test opens the drawer, clicks `dark_mode`, and taps the fourth row, index 3, which is DEEP_DARK. It then checks that `ThemeManager.KEY_THEME` in the "default" prefs holds DEEP_DARK's ordinal. It also checks that the old activity is destroyed and that the controller now holds a new activity themed `AppTheme_DeepDark`. To get at the recreated activity, the test's start helper must keep the controller in a field.